The state and transition classes for the Clock and Time info screens are named ParentStartState, OwnerStartState, ParentStartTransition and OwnerStartTransition. These names say nothing about which screen they open, so tests and readers have to guess. They should be named after the screen each one leads to.

Today, tapping "Clock" on the main screen puts the activity in a ParentStartState, which wraps a MainState and shows ClockFragment. Tapping "Time info" gives an OwnerStartState that shows TimeInfoFragment. The matching transitions, ParentStartTransition and OwnerStartTransition, each build that state only when the current state is a MainState and return null otherwise. The behaviour is fine. The names are the problem, because they hint at parent or owner setup flows that have nothing to do with these screens. I'll rename the states to ClockState and TimeInfoState and the transitions to ClockTransition and TimeInfoTransition. I'm doing a plain rename rather than adding aliases, so nothing else changes: same constructor arguments, same fragment class, same MainState guard.

Every reference has to move with the rename. That includes the transition apply methods and the instanceof checks in MainScreenJobsTest. The rest of the transition renaming in TransitionTest belongs to the same cleanup. Other uses probably sit in the main-screen wiring and need a look. The tests should keep pinning the state type and the fragment shown after each tap, under the new names.